The chat add-on writes kick and ban block types as bare numbers (1 and 2, often as `(short) 2`) in several places: the banned-list handler, the block and unban handlers, and the CSV block log. This is hard to read and easy to get wrong. Each place should refer to block types by a shared, named meaning instead.

Right now ChatBannedHandler calls getAdminService().getBlockedMembers(metaId, (short) 2). The only thing that says 2 means a ban is the comment "Block type 2 = ban". ChatUnbanHandler passes (short) 2 to unblockMember and unblockMembers. ChatBlockHandler checks the parameter against 1 and 2. BlockCSVEntry maps 1 to "kick" and 2 to "ban". The meaning is spread across comments, and a typo in any one of these places would quietly point at the wrong block type.

I'll refer to the values through BlockDto.BLOCK_TYPE_KICK and BlockDto.BLOCK_TYPE_BAN, because the DTO is the natural owner of what a block is. A separate enum would mean changing the AdminService signatures and probably the persistence layer, and that is more than this cleanup needs. The constants must be shorts equal to 1 and 2 so that calls and comparisons behave exactly as they do today. A test should check that the banned list, the unban calls, the block-type validation and the CSV labels all give the same results as before.